A driver's transport set still holds its vehicle units as the old vehicle type, and that type carries no vehicle species. The plate registration screen has to label each unit under the plate field by its species. The driver record is now starting to carry the driver's transport sets. Each transport set should keep its vehicle units as items that include the species, and the species must survive every path: construction, the accessors, JSON reading and writing, and parcelling between screens. Without this the plate screen cannot show which unit the typed plate belongs to.

Today `DriverTransportSet` keeps `driverVehicles` as a `List<DriverVehicle>`, and that type runs through the whole class. It appears in the constructor, `setDriverVehicles`/`getDriverVehicles`, `component3`, and the static `copy`. JSON writing builds a `DriverVehicleListTypeToken` and gets its adapter through `AdapterResolver.resolve(gson, typeToken, driverVehicles)`. JSON reading fetches an adapter with `gson.RemoteActionCompatParcelizer(new DriverVehicleListTypeToken())` and calls `read`. On the parcel side, the class writes the list size and then calls `writeToParcel` on each element, and the creator rebuilds the elements with `DriverVehicle.CREATOR`.

The plate screen needs the unit's species. The item type that carries it is `AnttVehicleItem`, whose `vehicleSpeciesType` is an `ItemInfo` with an `id`, and it parcels a presence flag followed by that id. The driver record `DriverExists` is gaining a `transportSets` list of `DriverTransportSet`, so these sets now come straight from the server payload. Their vehicles have to deserialize into the species-bearing type. I could keep `DriverVehicle` and map it across at the screen, but that means a second model and a conversion step in every place that reads the list. Retyping the element to `AnttVehicleItem` across the field, constructor, accessors, `copy`, `component3`, the parcel loop and the creator is simpler, and it keeps one model end to end.

For JSON I need a type token for `List<AnttVehicleItem>`. On the write side I plan to get the adapter with `gson.RemoteActionCompatParcelizer(typeToken)`, the same lookup the read side already uses, instead of going through `AdapterResolver.resolve` with the value. That keeps both directions on one adapter for the declared list type. The guard `this != this.driverVehicles` compares a final class that does not implement `List` with a `List`. Whatever the element type, that needs a `(Object)` cast on `this` to be a legal reference comparison. The guard's meaning does not change.

While I'm in `readJson`, the third parameter becomes a `Measurable` whose `measureRead` yields the field id. The token checks compare `RatingCompat()` against gson's `JsonToken.NULL` and `JsonToken.BOOLEAN` instead of the unclear `ceF` constants. I should confirm that `RatingCompat()` really returns `JsonToken` so that these comparisons keep their meaning. The case ids (48, 76, 238 and the rest) and the write-side name ids (10, 62, 208) stay as they are. The `dispatch` calls in `setSelected`, `getDriverTransportSetID`, `copy` and `component5` currently pull their extra arguments from several different `.next()` helpers. I'll switch those to `KeySource.nextKey()`, as `ActionClickListener9` now does, and leave the dispatch ids alone.

Edge cases. A transport set with a null `driverVehicles` has to stay null through JSON; the read path already assigns null when the token is `NULL`. A vehicle whose `vehicleSpeciesType` is null has to come back null after parcelling, and the item's presence flag handles that. The parcel writer calls `list.size()` without a check, so parcelling assumes a non-null list. I still need to look at how the constructor's `dkk.write(driverVehicles, "")` treats null. Any caller of `getDriverVehicles` or the constructor that expects `DriverVehicle` elements has to be updated, and the directions and args classes that carry a `DriverTransportSet` to the CRLV upload need a look too.

Tests should cover these cases. A JSON round trip of a transport set whose vehicles have species ids should keep the ids and order, and a null vehicles field should read back as null. A parcel round trip through `CREATOR` should keep the species ids and the null species, along with `transportSetID`, `numberAxesCRLVSelected` and `isSelected`. Parsing a `DriverExists` payload with `transportSets` should yield vehicle items whose `vehicleSpeciesType` is filled in.